Articles in the hub feed currently appear as plain rows, not as the feed's article cards. Similar-article blocks should render as cards showing title, summary and image, with a large card where the feed asks for one. Tapping a card should still open its article.

Right now the view holder factory returns FeedArticleHolder.create(parent) for SimilarArticlesBlock.VIEW_TYPE and for the default case. So every article row, lead story included, gets the same plain holder. There is also no branch for a large variant. I want to inflate the card layouts directly instead. For SimilarArticlesBlock.LARGE_VIEW_TYPE I'll use a LargeArticleViewHolder on R.layout.article_card_large. For the usual type and the default case I'll use a SimilarArticleHolder on R.layout.article_card. I'm not keeping a wrapper around FeedArticleHolder, because CollectionItemHolder is also moving off it onto ArticleHolder with the same article_card layout, so the feed and collections draw the same card.

The default branch should keep falling through to the standard card so unknown types still render something. I still need to check that the block actually reports LARGE_VIEW_TYPE for the lead story, and that the bind code fills titleView, subtitleView/captionView and imageView on these holders. A Robolectric test should check several things. Row 0 should be a LargeArticleViewHolder with its title and caption. Row 1 should be a SimilarArticleHolder with its title and subtitle. The card's image should load as a bitmap. Tapping a row should open the article with its id.